The NPS feedback screen builds its score text, result text and title from an error-code table and an id generator whose packages are unclear and that the rest of the app is moving away from. Where there is no message (scores outside 1..5, a 5 on general or cafe NPS, unknown contact methods), the screen shows a generated id. A score of 5 also sends a generated id to the backend as the user's comment. The screen should use the app's own string resources and the shared message type. Missing text should be empty, and a 5-score submission should send an empty comment.

Today NpsFeedBackViewModel builds a Triple of score info, result pair and title. Each entry holds an ErrorInfo from an unclearly named text package. The resource cases wrap constants from a resources.ErrorCode table, such as SCORE_NPS_LOW, NPS_RATE_GOOD, NPS_CAFE_LOW and NPS_TITLE_GENERAL. Every fallback case wraps IdGenerator.generateId() in ErrorInfo.TextMessage. The same generator fills the comment when the user submits a score of 5. So the UI gets a random identifier as display text, and the backend gets one as a comment. Neither is something a user typed or should read.

The root cause is that the view model depends on an indirection layer instead of on Android resources. ErrorCode only exists to stand in for string ids, and IdGenerator produces values that mean nothing in these places. The cleaner fix is to import d2.android.apps.wog.R and pass R.string ids straight to ErrorInfo.ResourceMessage. I also take ErrorInfo from the app's util package, so this screen uses the same type as the others. Where no message applies, ErrorInfo.TextMessage("") expresses "nothing to show." The same applies to the 5-score comment, which becomes an empty string instead of a fabricated one. I could keep ErrorCode and add a mapping layer to resource ids, but that keeps two names for every string. The sibling code I'm updating at the same time (BaseResponse, MainPageViewModel, FuelStationInfoViewModel) already goes straight to R.string. That code also drops the StringResource variant in favour of ResourceMessage.

The branching itself must stay exactly as it is. Scores in 1..3 map to score_nps_low, 4 to score_nps_good, 5 to score_nps_excellent, and anything else (0, 6) to empty text. For GENERAL_NPS, 1..3 gives nps_rate_low with GENERAL_NPS_LOW_SCORE and 4 gives nps_rate_good with GENERAL_NPS_GOOD_SCORE. The else branch, which catches 5 and out-of-range scores, gives empty text with GENERAL_NPS_GOOD_SCORE. CAFE_NPS mirrors this with the nps_cafe_low and nps_cafe_good strings and the CAFE enum values. Its else branch still pairs with GENERAL_NPS_GOOD_SCORE, and I'm leaving that as is. UNKNOWN gets empty text and, for its title, reuses nps_title_general. The 5-score check in the submit path stays an exact equality on currentState.score. Any other score still sends feedbackText.

The comment above the score mapping still says out-of-range scores get "a text message holding a generated id." That no longer matches, so it probably wants rewording so it doesn't mislead the next reader.

Outside this file, all the R.string entries I reference must exist in the resources: score_nps_low, score_nps_good, score_nps_excellent, nps_rate_low, nps_rate_good, nps_cafe_low, nps_cafe_good, nps_title_general and nps_title_cafe. They should carry the texts the old ErrorCode constants stood for. I also need to confirm that the util ErrorInfo has ResourceMessage taking an Int resource id and TextMessage taking a String. Whatever renders these values on the NPS screen needs a look, so that an empty TextMessage hides or blanks the text rather than showing something odd. If nothing else references ErrorCode or IdGenerator once the other screens move over, they can likely go.

A unit test should pin down the mapping. It should check each score from 0 through 6 under GENERAL_NPS, CAFE_NPS and UNKNOWN, asserting the exact resource id or empty text and the NpsSuccessTextEnum chosen. It should also check the title per contact method. A second test should check that submitting with score 5 sends an empty comment to SendNpsUseCase, and that any other score sends the typed feedback text unchanged.